A NotificationSubscription loses its messaging group whenever it is passed through a Parcel or copied with the copy constructor. After unparcelling, the field reads 0. In a copy it is also left at its default. An instance built from JSON, by contrast, keeps the value from the JSON or -1 when it is absent. Code that passes subscriptions between components or works on copies therefore sees a wrong group, and 0 cannot be told apart from a real value. A subscription should keep the same messaging group after parcelling and after copying as the original had.

Right now writeToParcel writes name, eventCode, deliveryTargets, filters and eventTypes, and the Parcel constructor reads those same five in that order. The messagingGroup int is never written, so it comes back as the Java default of 0. The comments even document this. The copy constructor copies name and eventCode and then the lists, but it never touches messagingGroup, so copies also end up at 0. The JSON constructor is the only path that sets the field, using -1 for absent. The result is that the same logical subscription can carry two different values depending on how it was made.

The fix is to write messagingGroup with writeInt as the last item in writeToParcel and read it with readInt as the last item in the Parcel constructor. Putting it at the end keeps the existing five-field order intact, and the comment describing the order should add messaging group. I could instead reset unparcelled values to -1 to match the JSON default, but that still throws away real values, so carrying the int through is better. In the copy constructor I'll take it from getMessagingGroup(), which the code probably already exposes. The comments that say a parcelled instance holds 0 have to go.

Parcels are in-process or IPC and not persisted, so a changed layout should not break stored data. Still, both ends must come from the same build. Tests should pin down three things: a round trip through a Parcel keeps a positive group and also keeps -1, a copy keeps the group, and the other fields still round-trip correctly after the new trailing int.